Attaching the injection adapter for FavSuppliersFragment crashes whenever the linker has no binding ready yet for CoroutinesRestApi or for the BaseFragment members binding. The result is cast straight to a non-null Binding. Attach should tolerate a missing binding for now and not throw, so the fragment can still be linked and injected once the bindings resolve.

Right now `attach` takes whatever `linker.requestBinding` returns and casts it to a non-null `Binding<CoroutinesRestApi>` or `Binding<BaseFragment>`. If the linker hands back null, probably because the binding is not linked yet and attach will run again later, that cast throws. The crash escapes from `attach`. The existing comment already says the bindings stay null until attach runs, so null is a state this adapter is meant to live with. I'll cast to the nullable type and return early on null. That is what the other fragment adapters, such as FavBrandsFragment and BlackInfoFragment, need too, since they cast to non-null the same way. Catching the exception would hide real failures instead.

An early return means a null first request skips the supertype request in that pass. That is probably fine if the linker calls attach again, but it needs a look in the Linker. Fields that are not assigned keep their previous value. A test should fake a linker that returns null first: attach must not throw and the fields stay unset. When the linker returns real bindings, both fields must be assigned and `injectMembers` must work.